On Android 8.0 (Oreo) and newer, the attitude status notification never appears, because the system drops notifications that are posted to a channel that does not exist. The status notification should show up again on these devices, as it already does on older Android versions.

NotificationTask builds the notification and then gets the NotificationManager from the context. It posts with notify(0, ...), and the fixed id 0 means each new notification replaces the one before it. From API 26 on, every notification has to belong to a registered channel. If no channel is registered, the post is silently dropped. The builder probably already carries the "attitude status" channel id, and I still need to check that it does. Nothing registers that channel, though, so on Oreo and later nothing is shown.

The fix is to call createNotificationChannel just before notify. I guard the call with the existing sdk value compared against Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. The call does nothing when the channel already exists, so repeating it on every run is harmless, and it keeps the fix inside this method without touching app startup. I use IMPORTANCE_DEFAULT. A test should check that the notification shows on API 26 or higher and still shows on older devices.